The navigation layer currently renders the TormeVik info content through the screen-level composable from the agnostic info package. It should instead use the compose-view entry point that package now exposes, scoped to the Koin scope, so navigation stays aligned with how the info UI is meant to be hosted.

Right now TormeVikScreenContent.renderContent calls TormeVikInfoScreen and passes the Koin scope in as appScope. The agnostic info module is moving to a different entry point, TormeVikInfoComposeView, defined as an extension on the Koin Scope. So this call site has to switch over, and the import has to change from TormeVikInfoScreen to TormeVikInfoComposeView. Calling it as scope.TormeVikInfoComposeView() keeps using the same scope object, just as the receiver instead of as a named argument. I don't add any wrapper of my own. That would only duplicate what the info module now owns.

I still need to check whether TormeVikInfoScreen has other callers, or whether it is removed or made internal elsewhere. If anything still references it, the build breaks. The remaining parts of TormeVikScreenContent, including its documented renderContent contract, stay as they are. A test, probably a compose UI test of this navigation destination, should confirm that the info content still renders and that its Koin-resolved dependencies come from the supplied scope.